The inset handling on the trip screen is fragile. When window insets arrive, the handler gets the bottom FAB block and the toolbar by casting binding fields through unrelated helper types. It then moves the pull-to-refresh spinner below the status bar by writing SwipeRefreshLayout's internal fields and calling an internal method by hand. Refreshing also goes through a project-specific listener interface instead of the standard one. I want the handler to use the trip screen's typed bindings and the library's public pull-to-refresh API, with the same behaviour: bottom inset on the FAB block, top inset on the toolbar and the spinner, and a running refresh kept visible.

Today onSelected stores the top inset in activity.pendingState. It pads the bottom block and the toolbar by casting viewBinding.bottomBinding to MultiRoleHandler and viewBinding.toolbarBinding to RatingBinder, then casting their inner views to ConstraintLayout and FrameLayout. For the spinner it reads the field c, which is treated as the refreshing flag. It then sets w0 to 0, x0 to the top inset and G0 to true, calls l(), clears c, and calls setRefreshing(true) again if c was set. None of this is public API. The casts only hold as long as those helper types keep wrapping the views they happen to wrap.

That field sequence looks like what setProgressViewOffset does: a start offset, an end offset, a custom-start flag, a reset, and clearing the refreshing state. So I'll call setProgressViewOffset(false, 0, pendingState), with start 0 and end equal to the toolbar padding. I am assuming the old code never touched a scale setting, so scale false is probably the matching value; this needs a check. I prefer this to keeping the field writes behind a cleaner name, because field names like w0 and l() say nothing and would break on any library update. The public call also already clears refreshing, which the old code did by hand.

The one subtle point is ordering. isRefreshing() has to be read before setProgressViewOffset, because the call clears refreshing, and a running refresh then has to be restored with setRefreshing(true). If no refresh is running, nothing should start one. The padding targets stay the same: the bottom inset goes on the FAB container's root and the top inset on the top bar's root. The top padding uses the stored pendingState, so the toolbar and spinner always agree.

This depends on the activity's binding exposing typed fabBinding, topBar and swipeRefreshLayout fields. Those types (RootBinding with a ConstraintLayout root, TopBarBinding with a FrameLayout root) are arriving alongside. Switching from RefreshListener to SwipeRefreshLayout.OnRefreshListener means the refresh method in this class has to be onRefresh(), and I still need to look at it. The activity also has to register this listener with setOnRefreshListener. The unused imports go away. A test should apply insets and then check both paddings and the spinner's end offset. It should also check that refreshing stays on when it was on before the insets arrived, and stays off otherwise.